The club action handler in ClubActionRunnable reaches into MainActivity through static helpers for the lobby state, the club preview and opening a club. MainActivity's surface is being reorganized, and this handler needs to go through the activity's instance members instead. The behaviour must stay the same: a club that is listed in the directory but that the player has not joined opens its preview, and any other club opens directly.

Today the club case in run() reads the directory through MainActivity.lobbyState(mainActivity). It scans clubDirectory for an entry with the same id whose isMember is false. On a match it calls MainActivity.openClubPreview. Otherwise it calls MainActivity.openClub. MainActivity now makes lobby public, so I read mainActivity.lobby directly. Preview and open map to the instance methods requestPublicClub(entry) and showClubDetail(clubId). I should confirm those two do the same work the old static helpers did, and that the static wrappers have no other callers left, or update those callers too.

The branching stays as it is. A missing directory, a null entry or no matching id all fall through to opening the club directly. One edge needs a look. lobbyState may have guarded against a null lobby, and a direct field read would not. I need to check whether lobby can be null when this runs. A test should pin down the three outcomes: a non-member entry opens the preview, a member entry opens the club, and a missing clubDirectory opens the club.